The public accounts job tests open the sign-up, My Info and My Alerts screens directly, as if launched from nowhere. A real user reaches them only by tapping the matching entry in the settings screen. A broken preference intent or key could therefore go unnoticed. The tests should reach these screens the way a user does, by tapping in settings. There should also be coverage for an account whose stored token is stale. In that case the user should see the service's "Your session has expired. Please log in again." message, and My Info should close once they acknowledge it.

Today each job test in PublicAccountsJobsTest calls the start helper. That helper builds the activity from a bare Intent naming the class and runs setup. The sign-up, My Info and My Alerts tests all open their screens this way. The preference entries that actually launch those screens, pref_publicAccounts_login, pref_publicAccounts_profile and pref_publicAccounts_alertSettings, are never tapped. If a key were renamed, or an intent pointed at the wrong class, the job tests would still pass. Another test already opens SettingsActivity, reads its PreferenceFragment from android.R.id.content and checks preferences by key, so the settings screen is reachable in this harness. There is also a position helper that finds a preference's index in the flattened list.

I want a helper that takes a preference key and the expected activity class. It starts SettingsActivity, gets the fragment's ListView through android.R.id.list, populates its items through the shadow and performs an item click at the key's position. Then it idles, reads the next started activity from the settings shadow, asserts that the component class is the expected one, and builds the activity from that very intent. Using the real intent matters, because any extras the preference supplies then reach the screen. I prefer this to checking each preference's intent on its own and still starting screens directly. The tests then follow the user's actual path, and one class-name assertion per job covers the wiring. The three tests change by one line each, so their later steps are untouched.

One edge case: the profile and alert entries probably appear only when logged in. That is why those tests call loggedInAccount before fromSettings, and position must find the key in the logged-in layout. If an entry is missing, the position lookup or the class assertion should fail loudly rather than quietly start the wrong screen.

For the stale token, I log in first and read the auth token's id from controller().getPublicAccount(). Then I save a PublicAccountsAuthToken with the same id and a bogus value, "not-a-token". I expect the fake service to answer later calls with its 401 message. The My Info screen, opened through settings, should show a dialog with "Your session has expired. Please log in again." Pressing its positive button should finish the activity. I still need to confirm that saving a token under an existing id replaces the stored one, rather than adding a second token.

No production code needs to change for this. The new test pins down three things: that account calls send the stored token, that a rejected token surfaces the service's text in a dialog, and that My Info finishes after the user confirms. The existing helpers carry the rest.